When a user taps like on a feed detail screen, the view they tapped can keep showing the old like state or count. Only the other view gets refreshed, so the floating like button and the comment header can disagree. Both should always show the current state.

The like handler in FeedDetailFragment uses `trigger` to decide what to redraw. Trigger 1 (the floating LikeView) refreshes only the adapter's comment header. Trigger 2 (the adapter's like) updates only the floating `likeView`. Trigger 3 updates both. This assumes the tapped view already shows the new state. That assumption is wrong, because a LikeView displays only what it is given through `setLikeStatus` and `setLikeCount`. So the tapped view stays stale.

I could teach LikeView to flip itself on tap, but then the view could drift from the model if the toggle fails or login is refused. Instead I redraw both views from `feed.getLiked()` and `feed.getThumbCount()` for all three triggers, and I rewrite the comment to match. The list adapters elsewhere probably need the same fix, setting the holder's status after the click. A test should tap each view and check that both show the same liked state and count.